Across the data-binding classes, visibility values are written as bare 0, 4 and 8. Comments have to explain that these mean View.VISIBLE, INVISIBLE and GONE. That makes the code hard to read and easy to get wrong. The visibility logic should read in terms of the named View states, with unchanged behaviour.

In HomeTargetListBinding, rootVisibility is set with `projectModelIsHeadView ? 0 : 8`, and a comment explains what the numbers mean. dividerVisibility is also assigned a bare 8 when nameContains is true. The same pattern runs through the sibling bindings, such as TreasureFragmentBinding, FinancingBlockBinding, LayoutTopBinding and ForgetPwdLayoutBinding. Some of them mix in 4 for INVISIBLE. There the difference between INVISIBLE keeping its space and GONE dropping it matters, and a misread digit would shift the layout. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE and trimming the comments to say only what the condition means. This is better than keeping the literals with better comments, because the names remove the need for a translation comment at all.

The constants have the same values, so behaviour is identical. The one point to handle is the initial `dividerVisibility` of 0. Its comment notes that 0 is VISIBLE, so I'll leave it as is and switch only the GONE assignment. Each file needs android.view.View imported. That probably already holds where the bindings touch views, but I'll check. A test should pin down that root and divider visibility still follow projectModelIsHeadView and the name-substring check exactly.